The item-summon test ends with an assertion that the creative tab's icon is SRPEItems.itemtab. That check is about tab presentation, not summoning. It makes the summon test depend on client-side tab details. The test suite should keep each test to the job it is named for and drop checks like this.

ItemSummonTest summons mob spawner items and checks the picked results. At the end it also uses assertSame to compare SRPEItems.itemtab with the item taken from Main.TAB.func_78016_d(). The assertion has nothing to do with spawning and is the only use of assertSame in the file. The same cleanup is going on in the other test classes. EntityTest drops its load-flag and spawn-placement test. BlockSpreadTest drops its pumpkin spreading and piston checks. RegistrationTest no longer summons anything. So this file should lose its unrelated assertion too, not get it moved somewhere.

I'll delete the tab check and its comment and remove the assertSame import, which would otherwise be unused. The pick assertions stay exactly as they are. A test should still confirm that "pick 1" through "pick 3" return the infocelot, hicreeper and remainaqua_pri spawners. Whether the tab icon needs coverage elsewhere is worth a look later, but it doesn't belong in this test.